The NIT wizard's terrestrial transponder table accepts transport stream IDs and original network IDs larger than 16 bits. These values cannot be represented in a NIT. Such input should be rejected the same way unparsable or negative numbers are, so that no invalid ID ends up in the table.

In the column handlers of TerrestrialTransponderTable, the entered text is parsed into tsId or onId. A value of -1 marks rejected input, and the only guard is a check that the result is at least zero. A number such as 70000 therefore goes into setTsId or setOnId and then feeds markDuplicates. Both IDs are 16-bit fields, so I'm adding an upper bound of 0xFFFF next to the existing non-negative check. Folding it into the same condition keeps the current behaviour for rejected input: the entry stays unchanged while the cell update and notification at the end still run. That's also why I'm not throwing or showing an error. The comment describing rejected input needs updating to match.

The same gap exists in the cable transponder table, the page 4 controller's ID editing, and AssignedLcnTableModel, which also covers the service ID. Those get the identical bound so every editor behaves the same. A test should confirm that 0xFFFF is accepted and stored, that 0x10000 and negative numbers leave the ID unchanged, and that markDuplicates is not disturbed by a rejected value.